The debug logger is called under several different method names across activities (logWithPrefix, logMessage, logJoined, logConcat, logResponse), all with the same three-argument shape. It also lives in the general helpers package. Response logging should go through one consistently named entry point, imported from a dedicated logging package, so the codebase reads uniformly.

In this activity, DebugLogger is imported from helpers. It is called as logWithPrefix with a date-tagged label, the response string and "VALUE". This happens in the organization branch of the portal response and in both cache and live callbacks of the API post. Other activities make the same three-argument call under other names: logMessage in the health tracker graphs, logJoined in ECG, logConcat in insurance, and logResponse in the single-field tracker. The varied names look like one operation spelled many ways. I could keep aliases, but that keeps the confusion, so every call site moves to a single log method on the DebugLogger in the logging package.

This activity needs only the import swap and the three call renames. The arguments stay exactly as they are, including the cache callback that only logs and the live one that also parses. Files not in view may still call the old names, so the whole project needs a search before the old variants go. A test should pin down that log produces the same output the old variants did for label, payload and tag.